After stopping and restarting the mail transport, the sending thread sometimes ends instead of waiting for the next mail. The status also counts a mail as sent when it is only received. Restarts should leave a working sender, and the sent count should reflect actual deliveries.

Today totalSent goes up next to totalReceived when an event is queued, so a mail that fails in sendMail still counts as sent. I want the increment to sit right after sendMail returns inside the mail thread. The thread copies its settings in updateConfig under syncObject. I suspect start and stop guard their state with the transport instance instead, so that copy probably races a restart and can leave the thread ending early. I will synchronize updateConfig on SendMailTransport.this. Debug logging and tr.connect also read transportHost directly rather than the copied host, so they switch to the copy.

Because totalSent now changes on the sender thread, the existing status test should check the counts only after transport.stop(). It also checks the running message before stopping and the stopped message after. A new test should restart the transport many times. After each start it should confirm that sendMailThread is still alive once it blocks in WAITING.